The KDS dialogs are built through a helper class, g.i_2, whose methods have unclear names (g, d, f, e, h). The "choose status to revert to" list even writes straight into the builder's internal parameter object to set its rows and click handler. Nobody can tell what a call does without tracing it, and the list dialog breaks if that internal layout changes. Every dialog should be built with the standard Android dialog builder and its self-describing calls. Titles, messages, list rows, button labels and click behaviour must stay exactly as they are today.

In KdsActionFunction there are two dialogs. When the status labels for an item are non-empty, it creates a g.i_2 and calls g(target.name), which from usage is the title. It then casts builder.b to g.e_2 and assigns the label array to params.o and a u1.j_2(1, actions) listener to params.q. It adds a "ปิด" button through e with a null listener and shows the dialog with h. The second dialog is the whole-order revert confirmation. It gets a title through g, a two-line message through d, a confirm button through f carrying DialogClickListener(mainActivity, reverts, 1), a cancel button through e, and h to show it.

The problem is readability and coupling. The one-letter methods only make sense by matching them against other call sites. The list dialog goes further and depends on which fields of an unclear parameter class hold the items and the listener. I want every call to say what it does, and I want no code writing into another class's internals.

The platform AlertDialog.Builder maps one-to-one onto what these call sites already do. g becomes setTitle, d becomes setMessage, f becomes setPositiveButton, e becomes setNegativeButton and h becomes show. The field writes become a single setItems(labelArray, listener). I considered keeping g.i_2 and wrapping it in a helper with readable names. That would still leave the field poking inside the wrapper and add a layer nobody needs, since the platform builder already has the named API. The same swap has to happen everywhere the old builder is used:
- ConfirmSwitchDialog
- MainActionClickListener, for the staff-call and re-register dialogs
- MainActivityCallback, for the out-of-stock confirmation
- MainActivity, for the update prompt and install dialogs, where setCancelable keeps its role

Each of these files needs the android.app.AlertDialog import. Other call sites may exist beyond the ones I know of, so I should search for g.i_2 before finishing.

There are some edge cases to check. setItems expects a DialogInterface.OnClickListener, so u1.j_2 has to implement that interface for the call to compile. It is passed as a dialog listener today, so it probably does, but I'll confirm. Its constructor code 1 and the actions list must reach it unchanged, so that the clicked row index still picks the matching action. Passing null to setNegativeButton keeps the current behaviour, where the button just dismisses the dialog. The order of setItems and setNegativeButton does not affect the result. The platform builder may pick up a different dialog theme than the old builder did, so the visual style needs a look on a device.

Everything around the dialogs stays as it is. The empty-labels toast is untouched. The revert summary is still built with joinToString over distinct labels joined by " / ". The message still uses orderTitle when it is set and falls back to table when it is not, and it still joins the two lines with two line separators. The confirm listener still receives the entire reverts list, so all pairs are reverted together.

A test should pin down the following:
- The list dialog's title is target.name, its rows equal the labels in order, and clicking row i runs the i-th action.
- The list dialog's only button is labelled "ปิด" and only dismisses.
- For the revert confirmation, the title and both button labels are unchanged.
- The message falls back to the table name when orderTitle is null.
- The second message line shows the revert count followed by the joined summary.
- Pressing confirm hands DialogClickListener the same reverts list with code 1.